On the TCM diagnostic method start screen, the header title does not outlive a single page request. Each new load, such as the next page or a retry, starts without it, and the screen cannot read it outside that request's callback. The title should stay with the screen across loads.

Right now `headerTitle` is a public field declared inside the anonymous `BaseObserver<PageResult<TcmKnowledge>>` that `loadData` creates for each call to `KnowledgeRepository.searchKnowledgeByKeywordPaged`. Every page load therefore gets a fresh observer whose `headerTitle` starts at null. Whatever one response sets is gone when the next page is requested, and no code in the activity, or `adapter`, can reach it outside that callback. The state belongs to the screen, not to one request.

I'll move the declaration up beside `page` and `adapter` on the activity. Code inside the observer that uses `headerTitle` then resolves to the outer field, since nothing shadows it any more. I still need to check where the title is assigned and read, to be sure nothing relied on it resetting per request. The failure path already keeps items that are shown. A test should load page one and then page two and check that the header title is still there. It should also check that a failure after a successful load leaves the title in place.